The object in app.locate that holds the saved weather places is called ThemeConfig, yet it also carries the places list and app-wide state. The name misleads anyone reading code that sets or checks the places. It should get a name that says it is general app state, with every caller and test updated to match.

Today the tests seed places by assigning ThemeConfig.locations: a mutable list of WeatherLocation entries, or an empty list for a first start. The onboarding test also calls ThemeConfig.getThemeBackground. So one object holds both the theme lookup and the shared list of places, and the name only tells of the theme. I am renaming the object to AppState and leaving its members as they are, so locations and getThemeBackground keep their names and behaviour. Splitting the theme lookup into its own object would be a larger change, and it is not needed to fix a misleading name.

Because this is a pure rename, nothing should behave differently. The job is to update every reference: the production code that reads the places, and each test, including this details test, where forecastPlace sets the list before enabling ads. No new assertions are needed. The existing tests for places, widgets, notifications, onboarding and main should pass unchanged against the renamed object. I still need to search the rest of the project for other references to ThemeConfig.